The payment screen does not work. Its view fields and its click handler carry ButterKnife annotations with no view IDs, so nothing is bound: the package name, price, count, total and amount-due fields stay empty, and tapping WeChat, PayPal, Alipay or the pay button does nothing. The Alipay and PayPal paths also call CloudModule methods that do not fit the flow the rest of the app now uses. Users choosing a cloud-storage plan need a screen that shows the order and starts the chosen payment, or they cannot buy a plan at all.

Right now every @BindView in PayActivity is bare: mLLPayType, mLLWeixin, mLLPaypal, mLLZhifubao, the three payment-method ImageViews, mBtnPay, tv_package_name, tvPrice, tvCount, tvTotalPrice and tvNeedPay. onClick(View) has a bare @OnClick too. ButterKnife needs a resource ID for each, so the screen cannot bind these views and nothing reaches the handler. onClick already switches on view.getId(), so the IDs it expects are fixed by that switch and by the layout.

The fix is to give each annotation the ID that fits its field: ll_pay_type, ll_weixin, ll_paypal, ll_zhifubao, iv_weixin, iv_paypal, iv_zhifubao, btn_pay, tv_package_name, tv_price, tv_count, tv_total_price and tv_need_pay. The click handler listens on the three payment rows and the pay button. I could drop ButterKnife here and call findViewById and setOnClickListener by hand, but other activities still use ButterKnife with explicit IDs, so I keep the same style. I still need to check the layout file and confirm each name exists and has the view type the field declares. A view-type mismatch there would show up as a cast failure when the screen opens.

The two payment entry points need a look as well. payWithAlipay sends the trade number through sendAlertRequest, and startPaypalPay sends it through queryPayResult. Neither name fits what those steps do. CloudModule is being reworked around renamed platform calls, so the methods this screen should use are probably sendDeviceTokenRequest for Alipay and sendStatusRequest for PayPal, each still given tradeNo. Before wiring them I will confirm both exist on CloudModule with a String parameter, and look at what result each one reports back to this screen. payWithWeixin and the payType default of 3 stay as they are.

A test should open PayActivity with a PackageInfo and check that the name, price and count fields are filled. It should then tap each payment row and check that payType and the selection icons change, and tap mBtnPay and check that the right CloudModule request goes out with the current tradeNo.